On Home's hotel section, tapping the regency chip that is already chosen should leave it chosen, so the section never ends up with no regency selected. The hotel chips test does not check this today, so a regression would go unnoticed.

The hotel chips test taps the second regency chip and asserts that it is checked while the first chip is not. It then compares the shown hotels with that regency's hotels from the server store. It never taps a chosen chip again. With a plain Chip, a second tap usually toggles it off. That would leave no regency chosen and make the hotel list ambiguous. I still need to check how the chip group on Home is set up, and whether it requires a selection, to be sure the behaviour holds.

I am adding the check to the existing test rather than writing a new one, because the setup is the same and the second chip is already chosen. Right after the checked and unchecked assertions, the test taps the second chip once more and asserts that it is still checked. The hotel comparison that follows then also confirms that the list stays on that regency after the repeat tap. I am updating the class doc comment to mention the repeat tap.